After logout, VoIP stays registered for the previous user. Observers of the signed-in user id (the VoIP initializer among them) stop hearing about changes some time after they subscribe, especially after garbage collection. A signed-out state also cannot be told apart from an empty id in a way those observers act on. Observers of user-id changes should keep working for the whole session, so that logout reliably unregisters VoIP. The app also needs stored FAQ and support-centre values.

Today `rxPreferences` is a computed getter that builds a fresh `RxSharedPreferences` on every access. SharedPreferences holds its change listeners weakly, so each wrapper behind a `Preference` that someone is observing can be collected once nothing else references it. After that, the observer silently stops getting updates. That fits the failure: VoIP probably never sees `myUserId` change at logout. I'll keep one `RxSharedPreferences` per preferences file in a field. I cache it against the `SharedPreferences` instance it wraps, compared by identity, and don't make it a plain lazy. If `Eko.get()` ever hands back a different preferences object (tests, a new context), a fresh wrapper is built rather than a stale one reused. The getter is `@Synchronized` so two threads can't each create their own wrapper and drop one.

Separately, `myUserId` defaults to "". The VoIP initializer, which I still need to look at, apparently unregisters on "no_user_id". So I'll make that the default and say so in a doc comment. That means callers that check for an empty id need a look, because they'll now see "no_user_id" after sign-out. I'm also adding `faq()` and `supportCentre()` string preferences defaulting to "". A test should sign in, force a GC, log out, and assert VoIP's registered user is cleared.